When a quiz test has been finished and the user opens it again from the quiz list, it should show that test's stored result, not a fresh attempt. Right now the list and the test screen do not agree on the signal that the test is done, so the result is probably not shown. Play Again should still start a clean attempt that scores only its own answers.

The quiz list puts IS_FREE_EXTRA, valued "isFree", on the intent to say that the test was finished. QuizTestActivity reads IS_RESUMED, "isResumed", to decide whether to open the stored result. The two keys never meet, so the finished flag is probably lost. IntentExtras already handles this kind of mismatch by giving two names the same value, as with QUIZ_ID and LAST_SUB_CATEGORY_ID. I'll do the same: set IS_FREE_EXTRA to IS_RESUMED and note it in the class comment. That is less churn than renaming the key at every writer, though I still need to check that nothing else reads "isFree" with another meaning. Once a finished test reopens on its result, Play Again has to clear the category's given answers. Otherwise the old picks would count toward the new attempt's score. StartQuizClickListener needs that reset.

In this test I'll finish the quiz with QuizTestFlowTest.answerAll, made public for reuse. Then I'll build a new QuizMainActivity and wait for the list to load one group. I'll expand it, click the child, and start QuizTestActivity from the next started intent. The test should check that the fragment tagged "chirag" is a ScoreFragment.